On the location screen, tapping the icon should switch the map into a mode that follows the heading, and dragging the map should leave that mode and set the icon back to 0 degrees. Today the tap and the drag handling track separate state, so a drag does not leave the mode the tap entered. Both should share one state, and a test should lock this in.

Right now `ActionClickListener` flips `locationFragment.expanded` and resets the icon rotation when it turns off. The camera-move-started stub clears `fragment.isZoomIn` instead, and resets `rotationView` through a `LocationBinding`. The two never touch the same flag. So a drag cannot end the mode that the icon turned on, and it may not reset the icon the user sees. I could keep two flags and keep them in sync, but that is the same split that causes the problem. I'd rather have a single field, `followHeading`. The click listener toggles it, and the camera listener clears it for reasons 1 and 2 alike. The camera listener also moves to `MapBindingBase` and resets `iconImage`, the view the click path already rotates. That stub also reads a static field on `LocationFragment` so that the class is initialized. Its name is unclear, and it changes to `ID`. What it is for still needs a look.

The test opens the fragment, waits for `f.map`, and clicks `iconImage`. It then checks that follow mode is on and sets the rotation to 30. A lone ACTION_DOWN must not leave the mode, so a touch without movement counts for nothing. An ACTION_MOVE from 10,10 to 60,60 must turn the mode off and bring the rotation back to 0. Whether that move reaches the camera listener under Robolectric needs checking.